The first route set on the Routing page only exposes eleven tree rows, while userSelectionItemsB has twelve labels including "OFF". The last selectable route has no row behind it. I want every one of the twelve choices to map to a row, so the final route can be chosen and used like the others.

Right now routeSet1, which aliases routeTree1, gets rows 0 through 10 from routeTree via findRow. That is eleven rows. The comment says they should match the twelve labels of userSelectionItemsB including "OFF". So there is an off-by-one: the twelfth label has no row. This is probably an inclusive-bound slip, since "0 to 10" was written as if it covered twelve entries. The fix is to add routeTree.findRow(11) after row 10 and correct the comment to read "rows 0 to 11".

I'm keeping the explicit one-call-per-row style rather than turning it into a loop. That matches the surrounding code and keeps the row-to-label mapping easy to audit. routeTree also has to actually have a row 11. That needs a look, along with any table-model row count that depends on this set. A test should confirm that routeSet1 holds twelve rows and that the last one is the row at index 11 of routeTree.